After a game opened with Play is left through Exit, the menu comes back, but the Settings sound switch no longer acts on the menu's background music. Turning sound off leaves the menu music playing, and turning it back on does not restart it. The switch should always control the music the menu itself started.

FirstMainActivity builds a Mediacontroller in onCreate, stores it in the static mc and starts the background music on it when sound is enabled. The settings switch works through FirstMainActivity.mc. The game screen apparently puts its own controller into that shared static. That matches the comment I plan to write, and the test expects mc to be the menu's own controller again after a game. When the menu resumes, mc therefore points at the game's controller, and toggling sound stops or starts the wrong player while the menu music keeps going.

The fix I am choosing is to keep a private field holding the menu's own controller and point mc back at it in onResume. The menu is not recreated when it returns from the game, so onCreate won't run again. I'd rather not create a new controller either, because the one already playing would be orphaned. Changing every reader of mc is a bigger job. The test should open the game from Play, leave through Exit, and resume the menu. It should then check that mc is the same object as the original controller, that switching sound off nulls its mediaPlayer, and that switching it back on plays it again.